Several screens (homework, notice board, notifications and voice messages) each work out, in their own copy of the code, whose dashboard badge to reset and how it is stored. If the dashboard ever changes how it keys these counts, the copies drift and badges stop clearing. Clearing a badge should follow the dashboard's own rule from one place.

Right now HomeWorkActivity's onCreate decides the badge owner itself: the student id when the user type is "Parent", otherwise the employee id. It then writes 0 under that owner plus "homeworkcount" in the "notificationcount" preferences. NoticeBoardActivity and NotificationActivity repeat the same owner logic, and IguruDashboard.showItems repeats it again when it reads the counts. Nothing ties the writers to the reader except a comment that says "keyed as the dashboard reads it". A change on either side would quietly leave badges stuck.

I'll move the owner rule into a private badgeOwner helper on IguruDashboard and have showItems use it. I'll also add a public static clearBadge(Context, count) there, so the dashboard owns both reading and clearing the key. Each activity then makes one call and passes only the count name, which stays specific to each screen; the voice/notification choice stays in NotificationActivity. HomeWorkActivity needs the IguruDashboard import. The other two activities can drop their android.content.Context import. A test should check that each screen zeroes the same key the dashboard reads, for both a parent and an employee.